When a user switches categories quickly in the goods classification screen, the goods replies can come back out of order, and whichever reply arrives last is the one shown. The user can end up looking at goods from a category they have already left. Only goods for the currently selected category should be shown, so the list always matches the highlighted category.

Right now removeFailedPage calls MallApi.fetchGoodsByCid with currentCategoryId. On success it always builds a fresh GridLayoutManager and adapter and puts them on the list, whatever the selection is at that moment. The existing comment already admits that replies arriving out of order leave the last one on screen. So when a request for an earlier category finishes after the one for the newer category, it overwrites the newer goods.

My plan is to capture currentCategoryId in a final local when the request goes out. In onSuccess I compare that local with the field using TextUtils.equals, which handles nulls, and return early if they differ. I prefer this to cancelling in-flight requests, because I don't know whether the API layer can cancel, and a simple guard is enough. Reloading the same category still renders, since the ids match. I also update the comment to describe the new behaviour. Failure handling probably needs a look too. A test should fire two category switches, resolve the first reply last, and check that the list shows the second category's goods.